The market information sheet's list content cannot be redrawn on its own. When Compose restarts that part of the screen, the shared step invoker only knows how to replay the identities screen. A market state that reaches it is handled as an identity route instead of being passed back to ListItemsContent. The invoker should rebuild the market list with the same model, callbacks, content and modifier it was first given. The sheet needs to recompose reliably like the identities screen does, without touching the identities path.

Right now StepInvoker's invoke switches on variant, but the only branch is the default one. It casts model to IdentityRoute and calls IdentitiesScreenContent. The field comment already reserves variant 0 for ListItemsContent, but that variant lives in a pending class outside the build. If anything creates a variant-0 invoker, it falls into the default branch and the cast of a MarketState to IdentityRoute fails. The only constructor available is variant 1's, and its order is different: firstHandler comes fifth and fourthAction sixth. So a market caller cannot just reuse it.

I want a second constructor that takes its arguments in exactly ListItemsContent's order, sets variant to 0, and stores every argument except the trailing flags int. I choose this over reusing the variant-1 constructor with shuffled arguments because the existing doc comment already warns that a field name only means the same position within one variant. A matching order removes the chance of swapping actions and handlers. The invoke method then gets a case 0 that casts model to MarketState and content to Function2, as the constructor declares. It passes all stored fields straight through, with the composer, to ComposeUiHelpers2.ListItemsContent.

For flags I follow the restart convention and pass RecomposeScopeImplKt.updateChangedFlags(1), ignoring what changed held. I still cast changed to Integer so a wrong type fails early. The comments that point to StepInvokerPending become stale and need rewording. In the same piece of work, ComposeUiHelpers2 is cut down to ListItemsContent, and its unused members move to a pending class. I should probably check that ListItemsContent registers its restart scope with this new constructor, and that nothing else still expects the other members on ComposeUiHelpers2.

A test should build a variant-0 invoker with distinct lambdas and invoke it. It should check that ListItemsContent receives each callback in its own position, the same content and modifier, and the flags value from updateChangedFlags(1) whatever changed is passed. A second check should confirm that a variant-1 invoker still reaches IdentitiesScreenContent unchanged.